The navigation directions for the be-creator flow import the androidx navigation types under aliases such as ActionIdDirections and NavigationDirections. Readers cannot tell which real types are involved. These classes should use the standard androidx names, so they read like ordinary navigation code and are easy to search.

The starting-apply directions class imports ActionOnlyNavDirections as ActionIdDirections and NavDirections as NavigationDirections. Its single companion function returns the alias and builds it from R.id.action_beCreatorStartingApply_to_beCreatorLoadVideoFragment. The aliases add nothing except confusion. Sibling code uses other invented names, such as WalletAction and WalletEvent for the same types in the connect-social directions, and VideoPlayer for ExoPlayer in the load-video fragment. So one concept goes by several names across the flow. Dropping the aliases and writing NavDirections and ActionOnlyNavDirections directly is the minimal fix. Inventing one shared alias would only shift the problem.

This is a naming change only. The return type and the action id stay the same, so callers that use the result as NavDirections are unaffected. I want the same cleanup in the load-video and connect-social directions, in the R import of the connect-social fragment, and in the load-video fragment's ExoPlayer, DefaultLoadControl and DefaultAllocator imports. Any KDoc that names the old aliases needs updating too. A successful compile is the main check. A small test could assert that the function returns an ActionOnlyNavDirections whose actionId equals the expected R.id.